The onboarding store does not build against its network helpers. The manifest fetcher and image loader expect a different repository type and a shared JSON config that the store keeps private. The store also passes them to the IO dispatcher in a form the coroutine API doesn't accept. Onboarding manifest checks and page loading should compile and work from this store, with image URLs built from the server base address.

Right now the store calls withContext(Dispatchers.IO, FetchOnboardingManifest(this)) and does the same with LoadOnboardingImages. That passes a helper object where withContext expects a suspend block, so it can't compile. The helpers are invokable objects with a suspend operator invoke, so I'll wrap each call in a block and invoke it there. Inside that block, a bare `this` is the coroutine scope, so I have to write this@OnboardingStore to hand the store over. The helpers are changing to take OnboardingStore instead of OnboardingRepository. The fetcher decodes through a JSON config on the store's companion, which today is private and named json. I'll expose it as manifestJson so the fetcher can reach it.

I'm also taking the image base from serverBaseUrl() rather than member.apiBaseUrl. I still need to check where that function lives and what it returns. The trimEnd('/') stays, so the base never ends in a slash. The caching rules stay as they are: once onboarding is completed, the update check refetches and overwrites the cache, even with null, while page loading fetches only when nothing is cached. Tests should pin down a few things. A null manifest returns false. An empty image list returns false. Once onboarding is completed, only a manifest version higher than the stored one triggers onboarding. Image URLs have no doubled slash.